When adding or editing a VTS SIM mapping, the SIM number messages are mixed up. An empty SIM field and a SIM number of the wrong length both trip the same early check, which says "Please Enter SIM No.", so "Please Enter Valid SIM No." is probably never shown. Someone editing a mapping whose stored SIM number has the wrong length is told to enter one, which is confusing. An empty SIM field should ask for a SIM number, and a filled but malformed one should say it is not valid, on both the add and edit screens.

The submit handlers in SimMappingActivity and AddEditSimMappingActivity run their checks in order: company, registration number, SIM, category, validity, SIM again, then the driver mobile. The first SIM check is !CommonFunction.isValidPhone(strSimNo) and shows "Please Enter SIM No.". The later check is strSimNo.length()==0 and shows "Please Enter Valid SIM No.". An empty string almost certainly fails isValidPhone, so the first check catches both cases and the second is probably dead code. The two conditions are simply swapped.

The fix is to swap them in both activities. The early check becomes the empty test with "Please Enter SIM No.", and the later check becomes isValidPhone with "Please Enter Valid SIM No.". The order of the other checks stays the same. This means an empty SIM is reported before a missing category or validity, while a malformed SIM is only reported once category and validity are filled in. The messages keep their existing text. I am not changing isValidPhone itself, since other callers use it and it probably does its job. What is wrong is which message each condition is tied to.

In the J14 test in SetupTest, I want to pin down both screens. On the edit screen, opening the MH43PQ1122 row and submitting should give "Please Enter Valid SIM No.". That relies on the test data holding a SIM number of the wrong length for that mapping, which still needs a look. On the add screen, submitting with the SIM field empty should ask for a SIM number even before a source is chosen. After setting source and validity, "98765" should be refused as invalid. Then a proper ten-digit SIM should let the flow move on to the mobile number checks. I will also update the test's doc comment to describe this.